The love-images grid screen still drives its RecyclerView through cryptic short members: a cast to an unclearly named animator type with a bare field write, a single-letter notify call on the adapter, and two-letter save and restore calls on the layout manager. Nobody can tell at a glance what these do, and the nearby adapters and activities are already moving to the standard RecyclerView API. I want this screen to use the normal, readable RecyclerView calls too, with no change in behaviour. Change animations stay off, span sizing stays as it is, the highlighted item refreshes, and scroll position survives recreation.

Right now the grid setup in LoveImagesRecyclerViewActivity casts the item animator to l_2 and writes false into its field g. It also assigns a GridSpanLookup straight into the layout manager's field K and restores the scroll state through layoutManager.Z(layoutPosition). The adapter gets refreshed with e(position) both when a download starts highlighting an item and when the highlight is cleared. onSaveInstanceState calls getLayoutManager().a0() in three places to store "rPosition". The code works, but every one of these names hides what it does.

From how each call is used, I can map them onto the RecyclerView API. The animator cast with a boolean set to false is almost certainly SimpleItemAnimator with setSupportsChangeAnimations(false). That is the usual way to stop highlighted cells flickering when one item is redrawn. Giving the grid layout manager a span lookup is setSpanSizeLookup. A call that takes an int and follows a change to highlightIndex is notifyItemChanged. The save and restore pair that produces and consumes a Parcelable is onSaveInstanceState and onRestoreInstanceState. Other files are making the same kind of change: FavouritesAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder, and ImageDownloadTask calls notifyItemChanged. So these readings match the direction of the rest of the code.

I could write directly to internal fields or keep a small adapter shim, but the public methods are the point. setSpanSizeLookup on GridLayoutManager probably also does more than a field write, such as telling the lookup about the change. The field write skips that, so the method call should be at least as correct. GridLayoutManagerWrapper needs to keep extending GridLayoutManager so that setSpanSizeLookup and onRestoreInstanceState resolve. I still need to check that. The same goes for FrameAdapter: it has to be a real RecyclerView.Adapter subclass so that notifyItemChanged is available.

The import of l_2 gets replaced by SimpleItemAnimator. The null check on getItemAnimator() stays as it is. The cast could still fail if someone installs a non-Simple animator, but the default one qualifies. I am leaving the three repeated "rPosition" writes in onSaveInstanceState alone apart from renaming the call. Tidying them up is a separate job.

There are edge cases. downloadImagePosition and position are passed to notifyItemChanged unchanged, so bounds behave the same, and the calls are already inside try/catch. The restore still happens only when layoutPosition is non-null. The restore runs after the adapter and layout manager are attached, as the existing comment expects. Other files in the same effort swap ContextColors for ContextCompat and s0_2 for RecyclerView.Adapter, so this file should be checked for any leftover short names too.

A test should confirm that the grid shows two columns with the spans from GridSpanLookup. It should also confirm that a highlighted download cell redraws without a change animation, and that clearing the highlight redraws only that cell. Finally, rotating or recreating the activity should bring back the same scroll position from "rPosition". The build compiling against the real RecyclerView types is itself a useful check.